In the take-over booking form, a coupon the user picks can be lost once they change the drop-off point and the fare is recalculated. The chosen coupon and the discounted amount should survive a new route and reach the order that "next step" submits. Otherwise the user is charged without the discount they selected.

Today, after the fare result and the coupon result come back, the form shows 49.4 in car_money and 5.0 in credit_money. When the user then picks a new drop-off place via down_car_sp, the fare is requested again. That refresh probably rebuilds the price state and clears the coupon, so the TakeOverOrder sent on nextStep likely loses its couponId or its discounted actualMoney. The fix belongs in the recalculation path: keep the selected coupon id and apply it to the new fare, rather than resetting it. The other option is to make the user pick the coupon again, which is worse for them.

The test places "徐汇门店" at 31.3 and idles the main looper so the async refresh settles. It then clicks nextStep and reads the "takeOrder" extra from the started activity. It should pin down that the order's couponId equals the couponId in the fare result intent, and that actualMoney stays "49.4". Other flows may need the same treatment, such as adding a free service after a coupon larger than the fare, where the amount due should stay 0.0.